EnhancementButton reads its text, icon and background from its XML attributes by hard-coded positions. If the order of the attributes in the styleable changes, the button silently shows the wrong text or images. It should read each attribute by its real identity, so the attributes can be reordered safely.

Right now EnhancementButton obtains the EnhancementButton styled attributes and calls getString(2), getDrawable(1) and getDrawable(0). A comment says 0 is background, 1 is icon and 2 is text. That mapping only holds as long as the generated styleable array keeps this exact order. Adding an attribute or renaming one could shift the indices, and nothing would fail at compile time. The project is already moving away from opaque numbers elsewhere, for example replacing ResourceIds entries like resLowerH2 with names tied to R.id values. This is the same idea applied to attributes.

I'll use the generated constants R.styleable.EnhancementButton_enhancementText, EnhancementButton_enhancementIcon and EnhancementButton_enhancementBackground instead. Once they are in place, the index comment is no longer needed. I still need to check that these attribute names match the declare-styleable. A test should inflate the button with all three attributes set and assert that the text view and drawables come from the right attribute.